When a User's edits are reverted to the previous saved state, the location is not put back, so it keeps the unsaved value. Separately, comparing two users throws a NullPointerException when a user has no department. Reverting should fully restore location, and comparison should tolerate a missing department.

The method that copies fields back from previousUserState restores passwordNeverExpires, accountDisabled, departmentID, baselineModifier, title and the rest, but it never assigns location. After a revert, location still holds whatever was set during the edit, which leaves the object half-restored. The fix is one assignment from previousUserState.location next to departmentID. The comment in equals says location is left out of the comparison on purpose, so a reverted-but-wrong location would not show up as a difference there. I leave that exclusion as it is.

In equals, this.departmentID.equals(other.departmentID) dereferences without a check. A user with no department throws instead of comparing. I am adding a null-aware check that treats two nulls as equal and one null as unequal, keeping the existing expression style rather than changing the whole method. The other fields, such as emailAddress, also dereference directly. Whether any of those can be null probably needs a look.

Tests should pin down that revert restores location, and that equals handles a null departmentID on either side or both.